The StartApp driver, which walks the app step by step and screenshots each step, runs in Robolectric's default small window. There a dispensary page's Menu tab gets only a few pixels, so those screenshots are useless. Separately, "tap-after TEXT" and "tap-before TEXT" only look at Compose nodes. On screens built from ordinary Android views, such as a deals category whose image sits above its name, they cannot find the clickable thing. The driver should render at a phone's size, and these taps should work with plain views as well as Compose.

Right now StartApp runs with no window qualifiers, so Robolectric gives it its default 320x470 screen. On a dispensary page that squeezes the Menu tab down to a few pixels. I'll add a Config qualifier for a phone, w411dp-h891dp, on the class. I'll also note the reason in the class doc so nobody strips it as noise. The nearby DispensaryDealsTabTest change says the ViewPager keeps the tab next to the current one laid out and shown. So at any size, text may show up on more than one page, and I should expect duplicates.

At present tapAfter collects the shown views from all roots, keeps only the ViewRootForTest ones, and searches their semantics nodes for the target text. A classic TextView never shows up there. A deals category drawn with views, image above name, is therefore invisible to it. I'll first search the shown views for a TextView whose text equals the target. If one exists, I list the shown views in that TextView's own window in order. Then I take the next clickable view after it, or with before, the last clickable one before it, and performClick it. I search that window rather than everything so the order stays meaningful. If there's no TextView or no clickable neighbour, it falls through to the existing Compose search, now over the same shown list via filterIsInstance.

The order matters for a specific reason. The deal cards are Compose and also read the category name, so if Compose were searched first the tap would land on a card. Putting views first means a category name hits the category image. The cost is that a Compose-only target that also appears in some TextView would now resolve through views, which is acceptable since that's the intent. I need to check that the shown view list is in drawing order, so that "after" means below. A check should run tap-before on a deals category name and confirm the category opens rather than a deal.